The screen for choosing destination numbers in a collective (kolektif) transaction is not wired to the standard Fragment lifecycle. Its setup lives in methods the framework never calls, and it reads arguments from an unclear field. So the chosen list's id is never picked up, no view is built and the numbers are never loaded. The screen should take the "idlist" argument when it is created, build its list with a vertical layout and load that list's numbers through the app's shared request session, as the other transaction fragments already do.

Right now KolektifPilihTujuanFragment overrides methods named D and E and reads its arguments from a field named o. The names are unclear, but they are not AndroidX Fragment lifecycle callbacks, so the framework never runs them. E also takes only an inflater and a container. It gets the shared object from AppContainer by casting appContainer.dialog to AlertDialogHelper, and it builds a LinearLayoutManager from a bare int. No public LinearLayoutManager constructor takes that. Together this means the fragment never reads "idlist", never inflates fragment_kolektif_pilih_tujuan and never sends the load request.

The sibling fragments are moving the same way, and I follow them. KolektifTujuanFragment, OperatorListFragment and ProductListFragment override onCreate(Bundle) and onCreateView(inflater, container, savedInstanceState), and they read arguments through getArguments(). They get AppContainer from the core package and take its session field cast to RequestQueue. They also import CallbackDispatcher from the transaksi package. So I override the real lifecycle methods and read idList with getArguments().getString("idlist"). I pull the request object the same way, keeping the field name dialog so the rest of the class and the click listener stay as they are. I could keep the old AlertDialogHelper and dialog field, but the other fragments have moved off that member, so that would leave this screen as the odd one out.

For the list I build a KolektifListAdapter in place of MultiViewAdapter. I keep the same view type 3, the empty items and sourceItems lists, the ListFilter with 13 and loading set to TRUE. The layout manager becomes new LinearLayoutManager(context3, 1, false), which is vertical and not reversed. The load stays a CommandRequest with command 26, dialog, context3 and idList. Only its callback changes, to CallbackDispatcher(0, this), matching the dispatcher the other fragments import.

There are a few edge cases. Without arguments, idList stays null and the request goes out with a null id; the existing comment says so and I leave that behaviour alone. context3 has to be set before onCreateView runs, for AppContainer.getInstance and the layout manager; where it gets assigned still needs a look. The cast of session to RequestQueue depends on what that field holds, so I will check AppContainer. I also need to check that KolektifListAdapter exposes items, sourceItems, filter and loading, and that CommandRequest accepts a RequestQueue and this callback type. KolektifSelectionClickListener and the host may touch adapter or dialog, so their types may need to follow.

A test should pin down several things. With an "idlist" argument, onCreate sets idList, and with no arguments it leaves idList null. onCreateView returns the inflated root, and the RecyclerView gets a vertical LinearLayoutManager. The adapter starts with empty lists and loading set to TRUE. A command 26 request is sent once with the given id.